The "more" link under the home page's notices opens a notice list that skips the first page. It shows only the older issues, so the newest notices never appear there. The list should begin at the newest notice and load each following page as the user scrolls, until every notice, down to the oldest, is listed.

Today ActivityNewsActivity starts with page at 1 and totalPages at 2. Because getData increments page before it sends, the first request asks for page 2. The HomeTest case moreNoticesContinueTheHomePage encodes that behaviour: it waits for "第1期", expects "第2期" to appear before it, and requires that "第3期" never shows. Starting page at 0 and totalPages at 1 makes the first request ask for page 1 and still passes the page < totalPages check once. After that, the server's count decides whether more pages follow.

The test has to assert the new behaviour. I'm renaming it, and it now waits for the newest item, "第12期", on the first page. It then keeps scrolling the RecyclerView by a large amount until "第1期" appears, which proves later pages load on scroll. Finally it checks the order: 第12期 before 第3期, and 第3期 before 第2期. The loading flag clears only in onSuccess, so the scroll loop must tolerate waiting for each response. Other tests and screens, such as SjzdMapActivity, change alongside this, but that work is separate.